The feed-summary code in the tank feed list adapter casts each feed log's first item-master entry to FeedType before reading its item name, and FeedLogsAdapter and PaymentTransactionAdapter do the same kind of cast. These casts clutter the code and hide the element types that the model getters actually return. I want the adapters to read item names straight from those getters, without the casts or the imports they need. The grouping, summing and display of feed quantities and item names must stay exactly as they are.

In the per-feed-type summary, the loop over tankActivityData.getFeedLogs() takes feedLog.getItemMasterList().get(0) and casts it to FeedType to call getItemName(). It does this in five places: the containsKey check, the get and put when summing, the put for a new key, and the put into feedQuantityUomMap. The cast is what forces the FeedType import. Since I am dropping it, getItemMasterList() presumably now returns a typed list whose elements expose getItemName(), so the cast adds nothing. The other two adapters follow the same pattern: FeedLogsAdapter casts to FeedType, and PaymentTransactionAdapter casts the first getItemPaymentTransactions() entry to ItemPaymentTransaction.

I only remove the casts and the unused imports. I also consider pulling the name into a local variable so get(0).getItemName() is evaluated once per log. That would be tidier, but keeping the call sites as they are keeps this a pure type cleanup and lowers the risk of changing behaviour by accident. I need to confirm that the element type of each list, in FeedLog and in PaymentTransaction, really declares getItemName() or getInvoiceItem() as needed. If it does not, compilation fails, and that is the check I want. Anything else that still casts these lists probably needs a look too.

Behaviour is unchanged. The loop still assumes a non-empty item-master list, as its comment says, so an empty list still throws on get(0). Quantities are still summed raw, and the first log's UOM still labels each group. FeedLogsAdapter keeps its null/empty guard, and PaymentTransactionAdapter keeps its null chain. A test should pin the map contents for several logs sharing a feed name, including one with a different UOM, so the result matches before and after.